The packet classes read parser output through raw `ArrayList` plus a chain of `(String)` and `(ArrayList)` casts. This causes unchecked warnings, is hard to read, and any type mistake only shows up at runtime. The parsed data should be typed so that field extraction reads cleanly and is checked at compile time.

Right now `LoginPacket.validate` stores the result of `PacketParserV1.parseList` in a raw `ArrayList`. It casts `parsedData.get(0)` to `ArrayList` and then casts each element to `String` to get the account. When `isValid()` is true it does the same for the token and session key. The parser really returns a list of string lists, but the raw type hides that, so every access needs two casts. Around a dozen other packet classes repeat this pattern, including `FriendStatusPacket`, the friend accept and reject packets, and the home online and offline packets that use `parseNestedLists`.

I am declaring the local as `ArrayList<ArrayList<String>>` and dropping the casts in every caller at once. This probably goes with giving `parseList` and `parseNestedLists` a generic return type, which still needs a check. The indices, the `isValid()` guard and the return value stay exactly as they are, so behavior should not change. A test should check that a valid login reply still fills account, token and sessionKey, and that an invalid reply sets only account.